Tap handling for annotated text is typed against the project's own AnnotatedText wrapper. The surrounding UI code passes Compose's standard AnnotatedString, so this handler needs to take and hold that type. Without that, its constructor and gestureState field do not match their callers.

TapGestureHandler is a PointerInputEventHandler that stores a gestureState and an onTap Function1, and routes taps through a DispatchingLambda. Both the field and the constructor parameter are declared as app.ui.compose11.AnnotatedText. The lambdas that feed composables such as CustomBannerLSubtitle, ViennaNotificationContent and the top app bar are moving to androidx.compose.ui.text.AnnotatedString. If this class keeps the old type, callers holding an AnnotatedString no longer fit its constructor.

The simplest fix is to change the import and the two declarations to AnnotatedString, keeping the parameter name and the field name. Adding a conversion between the two types would mean keeping the wrapper alive for no gain. Other files that build a TapGestureHandler, or that cast to AnnotatedText, still need a look so no stale cast is left to throw ClassCastException. A test should check that a TapGestureHandler built with an AnnotatedString exposes that same instance as gestureState.